When the home feed request gets a status reply instead of content, the app treats it as a success. The home screen then shows an empty or half-built list of sections, and the server's message never reaches the user. Status replies should be reported as such, with the server's message shown and no sections displayed. Users then learn why the home screen has no content.

In mode 2, parseHomeResponse reads LANTEVIK_APP as an object and appends the slider, recent, latest, trending and server-defined sections to the result list. If that read fails partway through, the fallback reads LANTEVIK_APP as an array and takes success and MSG from its first element. It stores MSG in message and then returns "1", whatever success says. That "1" is indistinguishable from a real success. Any sections appended before the error stay in the list, so onPostExecute can display a partial list while the message is dropped. The root cause is that the fallback has no outcome of its own.

I want the fallback to return a distinct value, "-2", for a status reply whose message should be shown. "0" stays for a failed fetch, or for a fallback read that also fails. I am not clearing the partial list inside the parser. Instead I will make onPostExecute show no sections for either "-2" or "0", and show message for "-2". That handler still needs a look to confirm it branches this way, and anything else comparing the result to "1" probably needs checking too. I will update the method comment and the partial-list comment to match. Tests should cover three cases. A well-formed object response returns "1" with its sections. An array-form status reply returns "-2", stores MSG in message and displays nothing. A response that fits neither shape returns "0".